In the DRL validation code, the local that holds the parsed calculate value is called `pa`, which says nothing about what it holds. It should be renamed to a name that describes the value, to match the naming cleanup going on across the rule-building classes, with no change in behaviour.

In `DrlValidateUtil`, when a dim sets an arithmetic operation, the code parses `kv[4].trim()` into a `BigDecimal` called `pa`. It throws "Dim's calculateValue, must be number" if parsing fails and "Dim's calculateValue, cannot be zero" if the value compares equal to zero. After that it stores the trimmed string through `dimDto.setCalculateValue`. The name `pa` is unclear. The error messages and the setter already call this value calculateValue, so renaming the local to `calculateValue` lines it up with them. This fits the related renames elsewhere, such as `setLeftExpression` becoming `getLeftExpression`, `isLoop` becoming `noLoop`, and the misspelled `parseDimGroupDrlDtoLit` becoming `parseDimGroupDrlDtoList`.

This is a pure rename inside one method. The variable is local, so no callers are affected. I keep the declaration, the parse inside the try, and the zero check exactly as they are. The zero check stays a `compareTo` against `new BigDecimal(0)`, so values such as "0.00" are still rejected. Existing tests, if any, should still pass. The cases worth pinning down are a non-numeric value, a zero value written in different forms, and a valid non-zero value that is passed through.